Tests that open the Home screen must not check cache files until all of its background work has finished. Home now does its online check on a thread that then starts further download threads. The current wait only catches the threads alive at one moment, so assertions can race the downloads.

The Screens helper that builds Home walks Thread.getAllStackTraces() once and joins, for up to 10000 ms each, every thread whose class name starts with Home's name plus "$". Home now runs isInternetAvailable on an anonymous thread, and that thread calls getRSSFile, which probably starts download threads of its own. Those threads can appear after the snapshot is taken, so one pass misses them. I will move the wait into a static helper and repeat the scan until a pass finds no matching thread. Because getAllStackTraces lists only live threads, finished threads drop out and the loop ends once the work is done.

The helper has to be reachable from tests, because a test can call home.getRSSFile directly and then needs to wait for that download too. The new HomeTest case does this: it caches "<rss>kept</rss>", asks for a feed that does not exist, waits, and checks that the cache file is unchanged. That case pins down the early return Home now makes when getInputStream gives null.